The session manager detail page keeps the server it shows only when the request names that server. Reached from a link that names none, such as its cookie details link, its Apply loses track of the server. The page should always carry the server it shows, so Apply writes to that server.

Right now the action records the context id, encoded from `server.getURI()`, only when `sessions` is false. It does this by casting the form to `EJBContainerDetailForm` and calling `setContextId`. In the sessions case the bean the page renders, `settings`, never gets a context id. So when the page comes up from a link without a contextId, such as action=cookieDetails, its hidden field is empty and Apply has no server to write to.

I'll set `contextId` once, before the branch, on whichever bean the page renders: `settings` for sessions, `form` otherwise. I'll use `BeanUtils.setProperty` so no cast to either type is needed. I still need to confirm that the settings bean has a writable `contextId` property. `BeanUtils` probably skips a missing one without complaint, which would hide the fault. The test should request `webcontainer/sessionManagerDetail` with action=cookieDetails and no contextId, and expect a hidden contextId holding the server shown.